The QR-login callback and the URS picker activity refer to nested types with the binary `Outer$Inner` spelling, such as `DataStructure$BoundUrsInfo` and `EkeyApi$QrCodeLoginInfo`. Java source does not resolve those names, so these files fail to compile. They should use the normal nested-type references and build cleanly.

Right now `QrLoginUrsCallback` imports `com.netease.mkeylibcore.core.DataStructure$BoundUrsInfo`. It also declares its `ursInfo` field and constructor parameter with that type. To javac the `$` form is just an identifier, not a member of `DataStructure`, so the import does not resolve. `QrCodeLoginPickUrsActivity` has the same problem in `bindUrs` and in `startConfirm`'s `EkeyApi$QrCodeLoginInfo` parameter. I could import the nested classes directly, as in `import ...DataStructure.BoundUrsInfo`. Instead I'll import the outer classes `DataStructure` and `EkeyApi` and write the qualified names `DataStructure.BoundUrsInfo` and `EkeyApi.QrCodeLoginInfo`. That keeps each reference clear about where it lives.

Behaviour should not change at all, because only the type spelling moves. `bindUrs` is an `@Override`, so its new signature has to match the superclass method exactly. `BindingManagementActivity` probably still uses the `$` spelling and will need the same fix. Other callers of `startConfirm` and of the callback constructor also still need a look. The real check is that the module compiles. No runtime test is needed beyond that.